The team search screen wires its pull-to-refresh and load-more behaviour through unreadable single-letter names: listener types imported as `a.j` and `b.d`, and calls like `h(0)`, `a(...)`, `a_`, `x(...)` and `y(...)`. Nobody can tell from the code which listener is which or what a call does. The screen's team-service calls also need to match the current method names on that API. Make the screen use the refresh library's descriptively named listener interfaces and methods, with paging, refresh and search behaviour unchanged. Other list screens share this pattern and should be brought in line too.

Right now `setupRefresh` in `SearchTeamActivity` calls `header.h(0)` and `footer.h(0)`. It then passes an anonymous `d` to `refreshLayout.a(...)` with a method `a_(j)`, and an anonymous `com.scwang.smartrefresh.layout.b.b` to `refreshLayout.a(...)` with a method `a(j)`. Inside these it calls `refreshLayout.y(true)` after the refresh search, and `refreshLayout.x(true)` or `x(false)` in the load-more response and failure callbacks. The comments are the only clue to which block is refresh and which is load-more. Why the names have this form is unclear. They are hard to maintain, and they probably do not match the library's published `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` interfaces.

I want every one of these on the named API. The `j` parameter becomes `RefreshLayout`, and `d` becomes `OnRefreshListener` with `onRefresh`, registered through `setOnRefreshListener`. The `b.b` listener becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. `h(0)` on the header and footer becomes `setFinishDuration(0)`. `y(...)` becomes `finishRefresh(...)` and `x(...)` becomes `finishLoadMore(...)`. That mapping follows from context: `y` is called in the refresh path and `x` in the load-more path. I keep the same argument values and placement everywhere, so this is a naming change and not a behaviour change. The timing that the existing comments describe is a separate question. The `@NonNull` annotation stays on the parameters.

One alternative would be to keep the two overloaded `a(...)` registrations and only rename the imports. That still leaves the overload resolution implicit, and it assumes the single-letter overloads exist on the library version in use. Distinct setter names make the two registrations readable and stop the refresh and load-more listeners from being confused. I also keep the fully qualified `OnLoadMoreListener` reference inline, matching how the old code referenced `b.b`, rather than adding another import. In `VoteCompetitionDetailActivity` I import it normally, since that file already imported `b.b`.

The team API calls need aligning too. The member lookup in setup goes from `getTeamMembers` to `getTeamMemberList` with the same arguments `("", userId, "0", 1, 1)`. All three team search calls go from `getTeamList` to `getTeamListSorted` with the same ten arguments: in `searchTeams` and in both load-more branches. The service interface probably declares these under the new names, and I still need to check that each maps to the same endpoint and query fields. Otherwise the member-versus-non-member routing decided at setup, or the sorted search results, could quietly change.

The same pattern appears in `SearchTeamVideoActivity`, `UserBuyActivity` and `VoteCompetitionDetailActivity`. Two of those files, `UserBuyActivity` and `VoteCompetitionDetailActivity`, also use `android.support.annotation.af`, which I replace with `NonNull`. Their service calls change names too, such as `getTeamVideoListByNo`, the `getTeamVideoPage` to `getTeamVideoList` swap, and `getCommonString`. Because `getTeamVideoList` changes meaning between the two video calls, I need to check those signatures carefully against the interface. Other screens probably use the same library calls, and a project-wide search for `layout.a.j` and `layout.b.` should find them.

For testing, the build has to compile against the library. On the search screen, a pull-to-refresh should reset `page` to 1, run the numeric-or-name search branch, and end the refresh indicator. A load-more should increment `page` before the request, pick the branch based on `NUMBER_REGEX`, call `getTeamListSorted` with the incremented page, and end with `finishLoadMore(true)` on any HTTP response or `false` on failure. A check that the setup member call still drives the same routing would catch any mismatch in the renamed endpoint.